The form-fill screen's binding still uses the old field name, formField, for its included form-field child. The include is now exposed under a different name, so this binding is out of step with its parent class. It should use the current name so the screen keeps working: the child is still registered, rebound, reported as pending and given the same lifecycle owner as the screen.

FormFillBinding extends AccountMigrationConfirmBinding and uses the included child through formField in five places. The constructor registers it with setContainedBinding. hasPendingBindings returns true while the child is dirty. invalidateAll invalidates the child before requestRebind. executeBindings ends with executeBindingsOn for it. setLifecycleOwner passes the owner down to it. The include is probably now exposed on the parent class as input, so formField no longer matches. I still need to check that input has the same child binding type.

I'll point all five sites at input together. If one is missed, the build probably fails, or the parent stops forwarding one of these calls to the child. I could add a formField alias, but then two names would refer to one child and could drift apart, so I'll just rename. The comments still say "form field" and remain accurate. Other bindings are getting the same kind of rename, and any code outside this class that reads formField still needs a look. A test should check four things. The parent reports pending while only the child is dirty. invalidateAll followed by executePendingBindings rebinds the child. The child gets the lifecycle owner. The child is registered as contained.